The private chat and group chat settings screens each parse the comma-prefixed top and do-not-disturb id lists (",a,b") themselves. The group screen has its own private membership helper, and both screens repeat the same removal expression inline. The membership and removal rules for these stored lists should live in one shared place used by both screens, so the two screens cannot drift apart in how they read or rewrite the stored lists.

Right now PrivateChatSettingActivity tests membership with a plain `split(",").contains(peer)` against both the top peers string and the MSG_DISTURB string. When disturb is turned off, it rebuilds the list by filtering out empty entries and the peer, then joining each with a leading comma. GroupChatSettingActivity does the same thing, with the test wrapped in a private `inIdList` and the removal written inline. The logic is identical, but it is duplicated. The group helper is private, so the private chat screen can't reuse it. MsgCenterDataUtil already owns `getTopPeersString`, which makes it the natural home for the list format too. So I'm adding `inIdList` and `withoutId` there, dropping the group screen's private helper, and pointing both activities at the shared pair.

Behaviour should stay as it is. Membership still compares whole entries, so an id like "12" won't match inside "123". Removal still drops empty entries and every occurrence of the id, and it keeps the leading-comma form, so an emptied list becomes "". The id parameter is nullable because `peer` may be nullable in the private screen; `contains(null)` on a list of strings is simply false. Adding still happens in each activity, which keeps the duplicate guard. Tests should pin down these cases for the two helpers: whole-entry matching, an empty list, removing the only entry, and removing from the middle.